The comment screens can't inflate three of their item layouts through data binding. These are the top-level comment row (item_topic_comment_new), the nested reply row (item_child_comment) and the comment picture cell (item_topic_comment_pic). The central binder mapper doesn't recognise them, so asking for a binding for these layouts fails, and comment lists can't show comments, replies or attached pictures. All three should resolve to their binding classes the same way their neighbours do, such as the folded comment row and the dialog picture cell, so the comment feature works end to end.

The mapper works through two tables and a switch. LAYOUT_ID_LOOKUP maps each R.layout id to an internal layoutIdNNN constant. The switch in the view-binding path uses that constant to check the root view's tag and build the binding class. LAYOUT_TAG_TO_ID maps a tag string like "layout/item_topic_comment_new_fold_0" back to its R.layout id for lookups that start from a tag. Neighbouring comment layouts appear in all three places: item_topic_comment_dialog_pic and item_topic_comment_new_fold. item_topic_comment_new, item_topic_comment_pic and item_child_comment appear in none of them. A binding request for those layouts therefore probably falls through without a match and returns nothing instead of a binding, and the adapters that expect one can't bind their rows.

The fix has to touch all three places for each layout. Registering only the R.layout lookup would reach the switch with no case to handle it. Adding only the tag map would leave layout-id lookups unresolved. I'll use the slots whose numbers already fit the surrounding order: layoutId219 between item_chat_message (218) and item_community_dex_socia_images (220), layoutId343 between the dialog pic (342) and the fold row (344), and layoutId345 before item_topic_detail_general (346). Those gaps suggest the constants are already declared. I still need to confirm that each one exists and holds a distinct value, because a duplicate would make the switch fail to compile or send one layout to another layout's binding.

Each new case follows the same pattern as the existing ones. It compares the tag with "layout/<name>_0", builds the binding from component and view on a match, and otherwise throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. That keeps failures loud and consistent. item_topic_comment_new maps to app.social.databinding.ItemCommentBinding and item_topic_comment_pic maps to app.social.databinding.PicPreviewBinding, both in the same package as ItemCommentDividerBinding. item_child_comment is different: it maps to com.syritec.social.databinding.ItemChildCommentBindingImpl, which is in another package and uses an Impl suffix. Why that class lives there is unclear, so I need to check that it exists, that it has a constructor taking the component and the view, and that it extends ViewDataBinding. If it doesn't, this line won't compile.

Case order inside the switch doesn't matter, so I can put the three new cases next to the related comment cases rather than in numeric order. The same goes for the tag-map entries. Both structures are keyed lookups, not ordered lists.

I also need to check things outside this file. Each of the three layout XMLs must have a data-binding root whose generated tag ends in "_0", or the tag check will throw at inflation time. The adapters for the comment list, the reply list and the picture grid have to cast to the matching binding types. If any of those layouts include other bound layouts, those need registering too.

A test should inflate each of the three layouts with DataBindingUtil and check that the result is an instance of ItemCommentBinding, PicPreviewBinding or ItemChildCommentBindingImpl respectively. It should also check that the tag-to-id lookup returns the right R.layout id for each "_0" tag. A negative case should feed one of the new layout ids a view with a mismatched tag and assert that IllegalArgumentException is thrown with the layout-specific message. Finally, a regression check should confirm that item_topic_comment_new_fold still resolves to ItemCommentDividerBinding, so the new entries don't get in the way of the folded row.